The ringtone choice on the settings screen is not wired up the way the other settings are. Picking a new tone does not change what rings for incoming calls, and the picker probably does not show the tone currently chosen. A user who changes the ringtone expects the next call to use it, as it already does on the SkyPort settings screen. Choosing "None" should silence the ring rather than fall back to a default. The tone should also sound as call signalling, not as media.

The fragment in SettingsActivity binds each preference to its stored value through `bind(key, value)`: role ID, silence suppression, reply key visibility, vibrate, analytics. The change listener then switches on the key and writes each one to the store. `CCPanelSettings.KEY_RINGTONE` is not in either place, so the screen ignores the stored tone and nothing reacts when the user picks one. I'll bind it to `settings.getRingtoneUri()` so the current choice appears. I'll add a case to the switch for the key.

On change, the call path rings through `CCPanelApp.ringtone`, so I'll rebuild that object from the chosen URI. That makes the new tone ring from the next call on. This matches what the comment says SkyPortSettingsActivity does, and it avoids adding a second way of resolving the tone. An empty value means "None", so I set the ringtone to null. I don't want to parse an empty URI and get whatever RingtoneManager would hand back. `RingtoneManager.getRingtone` can itself return null for a URI it can't resolve, so I only set audio attributes when I actually get a Ringtone. The usage is `USAGE_VOICE_COMMUNICATION_SIGNALLING`, because this is a call alert.

It still needs a look whether the switch falls through to a common store write after the case. The key may also need to be persisted separately. Any code that plays `CCPanelApp.ringtone` must already cope with null. A test should change the ringtone preference and check that `CCPanelApp.ringtone` is replaced, and that an empty value leaves it null.